The lazy initializers that build the login repositories store their captured dependencies in fields whose names start with a dollar sign, such as $phoneUtils and $profile. This is unusual for Java, and the style differs from the rest of the codebase. The names make the classes harder to read and search, and awkward to refer to from tests or other code. The field names should be plain Java identifiers that match the dependency names. The three classes affected are the phone, two-factor and account initializers. Behaviour must not change: each invoke still builds the same repository, with the same arguments in the same order.

PhoneViewModelInitializer extends Lambda with arity 0 and implements Function0<DefaultLoginRepository>. Its constructor copies eleven dependencies into final fields, and invoke passes them to DefaultLoginRepository's constructor in a fixed order. A comment there warns that this order must match the repository's constructor and that userAgentName is the only String. Every field carries a leading dollar sign. TwoFactorViewModelInitializer and AccountViewModelInitializer follow the same pattern with eight and seven fields.

The dollar prefix is unclear in purpose and adds nothing. It clutters every assignment and every argument list. It also stops a reader's eye from matching a field to its constructor parameter. I want each field named after the dependency it holds, for example phoneUtils, profile and credentialsCrypto. Some fields keep names that differ from their parameters, such as qrCodeReaderHelper holding a LoginTypeResolver and sha256Helper holding a StringTransformer. I leave those names as they are. Changing them is a separate decision, and doing it here would mix a mechanical rename with a semantic one. The fields also stay final and package-private, and the constructor signatures do not change.

Dropping the prefix means some fields now share a name with a constructor parameter: phoneUtils, profile, credentialsCrypto, failover, userAgentName, logoutHelper and appInfoRepository in the phone initializer. In those constructors every assignment must keep the explicit this qualifier, or the parameter would be assigned to itself and the final field would be left unassigned, which the compiler rejects. Nothing here is null-checked, as the class comment says, but because the fields are final that mistake would show up at compile time rather than later, when the repository receives a null. I keep this. on every access in invoke as well, for consistency. I rename all three initializers together so they stay uniform. Anything else that reads these fields by their dollar names, through reflection or from tests, probably exists only rarely but still needs a look.

A test for each initializer should build it with distinct mock dependencies and call invoke. It should then check that the resulting repository holds each dependency in the expected slot. That pins both the correct field assignment and the argument order the comments insist on. A second check should confirm that calling invoke twice yields two distinct repository instances, since the Lazy wrapper, not the initializer, is responsible for running it only once.